In UpdateDialog, setBtnClick takes two click listeners named listener and listener2. The names don't say which one drives the "later" button and which drives the "update now" button, so callers can pass them in the wrong order. The parameter names should make that mapping obvious.

setBtnClick wires its first listener to LaterBtn and its second to PromptlyBtn. If either argument is null, that button gets an anonymous listener that just calls dismiss(). The behaviour is fine. The problem is that the generic names listener and listener2 hide the order. I'll rename them laterListener and promptlyListener, which match the button fields, and keep the signature and order the same. Call sites compile unchanged and only readability improves. Swapping or reshaping the API would break existing callers for no real gain.

The null fallback for each button stays exactly as it is. Only the names in the null checks and in the conditional results change. The GenderDialog listener's int parameter is getting the same treatment, renamed to gender. No test should need to change. If one exists, it should still confirm that each button invokes the listener passed in its position and that a null argument leads to dismiss().